Changing credentials on the token validator while other threads are authenticating can crash a request. The wanted outcome is that swapping credentials always makes the next request fetch a fresh token with the new credentials, without null-pointer failures in concurrent refresh paths.

Right now setAuthData clears accessToken inside synchronized(this), but the refresh path guards the token with tokenLock, a read/write lock, instead. So a thread holding the write lock can pass its null check, then have setAuthData null the field underneath it. The recheck after acquiring the write lock then calls accessToken.getExpiresIn() and throws a NullPointerException. The field is written under one monitor and read under a different lock, so neither protects it.

I'll keep authData assignment in the synchronized block and cancel tokenCall as before. Then I'll clear accessToken under tokenLock's write lock, in a try/finally so the lock is always released. I'm also making the recheck treat a null token as needing callAccessToken, since a cleared token is exactly the case to refresh. Other readers of accessToken probably deserve a look for similar unguarded dereferences. A test should have one thread call setAuthData repeatedly while others authenticate, asserting no exception and that new credentials get used.